The podcast show mapping no longer compiles against the updated shared model classes: the null check on `photo.image` no longer lets it be passed where `PhotoItem` expects a non-null image. The mappers need to build again while behaving as before: a show with a photo image gets main media, and one without gets none.

Right now `podcast` builds a `PodcastShow` only when `title` and `slug` are non-empty. For `mainMedia` it checks that `photo` and `photo.image` are non-null and then passes `this.photo.image` straight into `PhotoItem`. That relied on Kotlin smart-casting `image` to non-null. After the model update, the compiler probably can no longer smart-cast that property, perhaps because it is now mutable, has a custom getter, or lives in another module. The episode mapper has the same pattern for both the episode photo and the show photo, and the keyword mappers also need updating for renamed constructor parameters and the removed `isNotNullOrEmpty` helper.

I add `!!` at the call site because it is the smallest change and is guarded by the null check just before it. The cleaner option is to bind `image` to a local through `?.let`, which would also remove any risk if the getter could return different values between reads. For now I keep the change consistent with the episode mapper. Tests should check three cases: a photo with an image gives a `PhotoItem`, a photo with a null image gives null main media, and an empty `title` or `slug` gives no podcast at all.